The settings screen builds its preference hierarchy with a long hand-written routine instead of asking the preferences library to do it. That routine copies library internals: it toggles a manager flag, flushes pending editor writes, resolves a nested root key, swaps the displayed screen and queues a rebind message. The About and Pro entries are wired by writing straight into preference fields. The code is hard to read and breaks easily. The screen should load `app_preferences` and respond to those two entries exactly as it does now, using only the library's public preference API.

Today `m(savedInstanceState, rootKey)` does by hand what the preference library normally does when a fragment loads an XML screen. It reads the preference manager from `f_4` and throws if it is still null. It sets the manager's `e` flag, inflates `R.xml.app_preferences` through an `i_2` inflater and closes the parser in a finally block. It casts the root to `PreferenceScreen`, attaches it with `q(preferenceManager)`, applies any pending `SharedPreferences.Editor` and clears the flag. If `rootKey` is non-null, it looks that key up with `I(rootKey)` and throws `IllegalArgumentException` unless the result is a `PreferenceScreen`. Then, if the target differs from the manager's current screen `g`, it replaces it, calling `u()` on the old one. If the screen changed, it sets `h_2` and posts message 1 on `k_3`, but only when `i` is set and no such message is already pending.

None of that is specific to this app. It is the body of the standard load-preferences-from-resource step, copied out line by line with the library's field names. That is why it reads so badly. It is also fragile: any change in how the library handles those internals would quietly go out of step with the copy. The click listeners have the same problem. `about.i = new Preference.d() { a(...) }` writes a raw field and implements an interface method named `a`, when the library has a public setter and a listener type for exactly this.

The fix is to call `setPreferencesFromResource(R.xml.app_preferences, rootKey)` and let the library own inflation, the nested-root lookup and the rebind scheduling. I also switch both listeners to `setOnPreferenceClickListener` with a `Preference.OnPreferenceClickListener` whose method is `onPreferenceClick`. I keep the handler bodies exactly as they are, including returning true to mark the click handled. The same kind of cleanup shows up elsewhere in the project, for example replacing a hand-written item-touch-helper attach with `attachToRecyclerView`, so this matches that direction.

There are edge cases to keep. The old code rejected a `rootKey` that did not name a nested `PreferenceScreen`, and it refused to run before the manager existed. The library call probably keeps both checks, but I want to confirm it rather than assume. A null `rootKey` must still show the whole top-level screen. The `j("PREF_KEY_ABOUT")` and `j("PREF_KEY_PRO")` lookups and their null guards stay as they are, so a missing key is still skipped silently. I also need to check that the base class `k.s.f_2` actually provides `setPreferencesFromResource`, and that `Preference` offers `setOnPreferenceClickListener` and `OnPreferenceClickListener` under those names. If not, the build breaks here first.

Other changes follow from this. The `i_2` import becomes unused and goes. `j_2` stays imported; I should check whether anything still needs it. Imports such as `XmlResourceParser`, `SharedPreferences`, `PreferenceGroup` and `Context` may now be unused, depending on what the rest of the file uses. The code after the load is unchanged: the `requireActivity()` check and the application lookup.

A test should check three things. First, that the fragment shows the preferences from `app_preferences`, both with a null root key and with a valid nested key. Second, that an invalid root key still fails. Third, that clicking About opens the about dialog and clicking Pro reaches the same branch as before: the error toast when there is no billing manager, otherwise the existing flow. Both handlers should still report the click as handled.